The binding classes key their id-to-slot tables on bare integer literals such as 2131362281. Those numbers say nothing about which view they mean, and they silently break whenever resource ids are renumbered. Each entry should refer to the named view resource so it stays correct and readable.

In ItemTopScheduleFutureBindingImpl, the static block fills sViewsWithIds with four raw integers that map to slots 5 to 8. A reader has no way to tell which views these are, and if the resource table changes the numbers go stale with no compile error. I'll replace each literal with the matching R.id field: close_icon, text_subtitle, text_count and text_title. That needs an import of jp.co.pellarix.R. The slot numbers stay exactly as they are, because the constructor probably indexes the bindings array by them. Swapping names for numbers must not shift anything.

The same literals turn up in many other binding classes. 2131362281 is close_icon wherever it appears, so I'll convert those classes the same way to keep them consistent. That includes the getDimension calls in CardBinding, which should use R.dimen fields. A test should inflate each layout and check that every slot resolves to the expected non-null view.